Parcel handling loses or strands items in three ways. First, a package can be sent to a name that has never been on the server, so the item waits forever for nobody. Second, refusing a package while its sender is offline silently replaces any package already waiting for that sender, and that package's item is lost. Third, a refused package that goes back to its offline sender greets him as a new package "from" the refuser, offering /accept or /refuse, so it can bounce back and forth. Sending should reach only known players, no waiting package should ever be lost, and a returned package should come back to its owner as his own.

Today `packages` maps a receiver's lower-case name to a pair of sender name and item. The send handler checks that something is held and that no package already waits for the receiver. It never asks whether the receiver exists, so a typo such as "bbo" parks the item under a key no one will ever claim. On refusal with the sender offline, the handler puts a new pair under `sender.toLowerCase()` without checking that key. If the sender already has a package waiting, that entry and its item are overwritten. The new entry also looks exactly like an ordinary package from the refuser. The status message and the accept/refuse handler treat it that way, so the original sender can refuse his own item back.

For the unknown name, I reject the send unless `Bukkit.getPlayerExact(receiver)` finds the player online or `getOfflinePlayer(receiver).hasPlayedBefore()` is true, with the reply "No player … has been here." The item stays in hand. For the clash, I keep the single-slot map rather than turning each value into a list. That slot is the limit the send path already enforces with its `containsKey` check. So when the offline sender already has a package waiting, the refused one goes back under the refuser's own key. He is told it stays with him, and the handler returns before any sender notification.

To mark a returned package I add a third element to the array, so `waiting.length > 2` means "your own, refused by the first entry." This avoids a second map and keeps `waiting[0]` and `waiting[1]` meaning the same thing. The status line then reads "Your package came back from …: /accept it." In the handler, a marked package goes to the player whatever he answers, so it cannot bounce again. The field comment on `packages` needs updating to describe the third entry.

A test should cover sending to an unknown name: the rejection message appears and the held stack is untouched. It should also cover two crossing packages, ann to bob and bob to ann, with bob then going offline. Ann's refusal keeps bob's item with her, bob can still accept ann's item, and her later refusal returns his item with the "came back" wording.